The app's service screen has no way to ask the server for a group's child service groups, or for the services inside a group that has no children. Today the client can fetch and delete a user's frequent services, but it cannot browse the service catalogue by group. Add client calls so the screen can load the groups under a given parent, and the services of a childless group.

The Retrofit interface NewsApi already holds the service endpoints under serviceapi/api/service/. These include delUserFrequentService, which follows the usual pattern: a form-encoded POST with a HashMap passed as @FieldMap, returning an RxJava Observable. The presenter that drives the service list needs two more endpoints. getServiceGroupList takes a pid and returns the child groups, each carrying its own services. getServiceListByGroupId takes a groupId and returns the services of a group whose isHaveChild is not 1. I declare both in the same style, next to the frequent-service calls.

They return AppServiceResult and ServiceNoChildResult, from the user response package, not BaseResponse. The presenter hands the whole parsed object to the view, and each of these objects is just a list. So I import both types here, even though the surrounding imports come from the news package. The interface itself has no logic, so a test belongs at the presenter or parsing level. It should check that each request posts the right form key (pid or groupId) to the right path and that the list field parses. It should also check that an HTTP failure reaches handleError with the status code.